The PK result list shows each participant's profit using the generic number formatter. Other chat-room spots that show PK scores, love values and totals are moving to a compact count style. This one should match them, so players see the same value written the same way everywhere.

In ChatRoomPkResultAdapter, the profit text comes from NumberFormatUtils.formatNumber(item.profit) with an empty string appended. The same value shows up in the PK mode view's left and right totals and per-slot scores, and in the mic user love value. Those are all switching to NumberFormatUtils.formatCompactCount, which takes a String. If this adapter keeps formatNumber, the result list could probably render a number differently from the live PK bar that was just on screen.

So I pass String.valueOf(item.profit) to formatCompactCount, as the Java call site does. The trailing + "" goes away because the formatter already returns text. I still need to check how formatCompactCount handles negative and zero profits and very large values, since PK profit may be zero. A test should confirm that the same profit gives identical text here and in setPkValue.